The package benefits list crashes as soon as it renders a row. Each row should show its benefit title, the "BenifitTypeTitle" value from the JSON data at that position. Today the adapter fails while setting that title, so the list cannot be shown at all.

In getView the adapter makes a fresh ViewHolder and inflates R.layout.template_benefits every time, ignoring convertView. It stores the holder under the keyed tag R.layout.template_benefits. It never looks up the row's views, though, so holder.txtName stays null. The call to setText then throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes getView and takes down the list. The fix is to find the CustomTextView with id txtName in the freshly inflated row and assign it to holder.txtName before the holder is tagged and used.

I could also start reusing convertView and read the holder back through the keyed tag. That is a separate change, though, and I'll keep this one to the missing lookup. The cast assumes the template's txtName really is a CustomTextView, which is worth checking in the layout. A test should render a row and confirm that its text equals the BenifitTypeTitle at that position, with no exception.